In VideoPlayer, the field that holds the adaptive track selection factory is named dataFactory. That name reads as if it belongs with dataSourceFactory, so anyone reading the ExoPlayer setup can mistake what it is. The name should describe what the field actually holds. Player behaviour must not change.

In initPlayer, a DefaultBandwidthMeter is created and used to build an AdaptiveTrackSelection.Factory. That factory is stored in the field dataFactory and passed to the DefaultTrackSelector constructor. Its type is TrackSelection.Factory, but the name suggests it produces data sources. That is misleading, because the class also has a real DataSource.Factory field, dataSourceFactory, declared right above it. I am renaming the field to trackSelectionFactory so it matches its type and its only visible use. I am not making it a local variable instead. It is a private field, and other methods might read it later, which still needs a look.

This is a pure rename. The construction order, the bandwidth meter and the player setup all stay the same. The field is private, so only this class can reference it, and I need to check the rest of VideoPlayer for any other reads of dataFactory. No behaviour changes, so a test only needs to confirm that the class still compiles and the player still initialises.